Injecting dependencies into ScanResultActivity does not work. Its Dagger wiring lacks the metadata needed to register it with the Android injector map, so the component graph cannot be built correctly. The activity should get its dependencies like the app's other activities.

ActivityModule_ContributeScanResultActivity declares a @Binds @IntoMap method. It maps ScanResultActivitySubcomponent.Builder to AndroidInjector.Factory, but the method has no map key. Dagger requires every @IntoMap contribution to carry a key annotation, so this binding is invalid. Also, the nested abstract Builder inside the @Subcomponent is not marked as the subcomponent's builder, so Dagger has no declared way to create ScanResultActivitySubcomponent. Both gaps stop the activity's injector factory from being bound under the activity class. That is what DispatchingAndroidInjector looks up at runtime.

The fix is to add @ActivityKey(ScanResultActivity.class) to the binding and @Subcomponent.Builder to the Builder, importing dagger.android.ActivityKey. I'm choosing ActivityKey because the map value type is AndroidInjector.Factory<? extends Activity>, which matches what the activity dispatcher expects. I should still check that this module is listed in the app component and that the subcomponent is declared where the module expects. A test should show that the graph compiles and that AndroidInjection.inject on ScanResultActivity fills its fields.